Video posts are never recognized as videos, so looking up an entry by its video URL fails. Duplicate checks by image URL also miss existing entries. Already-downloaded items show no thumbnail when their view is rebuilt. All three should behave correctly.

The constructor in InstaImage receives an isVideo value but never stores it in the field, so every entry keeps the default false. The video lookup skips every entry, and it would fail anyway: it compares VideoUrl with ==, which checks reference identity, not string contents. The URL-exists check has the same == problem. Strings built from parsed responses are rarely the same instance as the one passed in, so both checks almost always return false. I'll assign this.isVideo in the constructor and switch both comparisons to url.equals(...) and vurl.equals(...). Calling equals on the argument also copes with a stored Url or VideoUrl that is null, though a null argument would now throw.

In the view setup, a non-null bitmap is only applied when isDownloaded is false. That leaves downloaded items with an empty ImageView. I'll set the bitmap whenever it exists. Tests should check that video entries are found by an equal but distinct URL string, and that duplicates are detected the same way.